In the device flow tests, the browser sessions are held in one-letter locals named b, c and d. The helper parameters passwordStep and signed also take a Browser called b. Several tests drive two or three separate sessions, and with those names it is hard to tell which one is acting at each step or why a second one exists. I want the sessions given descriptive names so each test reads like the flow it exercises. The tests should do exactly what they do now and still pass, with no change to any request, expected URL or message.

Right now each test in DeviceFlowTest makes a `new Browser()` and stores it in `b`. When a test needs a fresh session, it adds `c` and sometimes `d`. Three tests do this: registrationMismatchSkipAndErrorStillSignIn, badSignatureOrDeviceErrorGoesBackToLogin, and pinChangeOutsideRegistrationAndConfirmationAfterLastAttemptAnswerBadRequest. The private helpers `passwordStep(Browser b, ...)` and `signed(Browser b, ...)` use `b` too, and so does `registered()` for its throwaway session. None of this is a bug. The cost is readability: long assertion chains like `location(b.post(PIN_REPLY, ...))` give no hint of what `b` is, and the jump to `c` or `d` in the middle of a test reads as an unexplained new character.

The cause is plain shorthand that has built up across the file. The sibling test LocalSignInFlowTest already writes `var browser = new Browser()` and names a second session for its role, as `device`. So there is a convention in the project, and this file doesn't follow it.

I'll rename `b` to `browser` everywhere, helper parameters included, so the main session reads the same in every test and helper. For the extra sessions I considered names that describe their purpose, such as `skipper` or `erroring`. Those would have to describe each test's intent correctly, and a wrong role name misleads more than a neutral one. So I'm using `second` and `third`. They say only "another independent session", which is the point of each one: a fresh flow started to check a different branch. In registrationMismatchSkipAndErrorStillSignIn, the original session is followed by `second` (skipping at the question) and `third` (the register reply with `error=denied`). In the other two tests there is just `second`.

The main risk in a mechanical rename is crossing sessions by accident, for example turning a `c.post` into `browser.post`. That would change which cookie jar a request uses, and the test might still pass while checking something else. I'll go test by test and make sure every former `c` becomes `second` and every former `d` becomes `third`. Inside the `for` loop that posts the wrong confirmation PIN three times, the session has to stay the secondary one. The comments ("No PIN before the signature." and the one about the skipped registration signing the session in) still read correctly, because they refer to the main flow.

Nothing else in this file needs to change. The constants, `pin(...)`, `reply`, `registerReply`, `location`, `message` and `query` keep their names and behaviour, and every expected URL and localized message string stays exactly as it is. Some lines get longer with the wider name, for example the `passwordStep` assertion lines in the first two tests. I'll leave the wrapping alone unless a line-length check complains; that is probably worth a quick look with whatever style checks the build runs. LocalSignInFlowTest is being touched alongside, swapping the device id `j3-device` for `new-device` and the login `nobody.j3` for `nobody`. That is similar naming tidy-up and doesn't affect this file.

No new test is called for, because behaviour is unchanged. The check is that the whole class still passes with identical assertions. Particular attention goes to the multi-session tests: the first session still ends up with a code on the follow-up `/auth/oidc` request, and `second` still gets "The device flow is not at LOGIN" after its cancelled reply. Those results confirm the sessions weren't swapped.